The crash-report success callback and the activity-result handler in the task dispatcher rely on an unclear helper class, opaque result fields and a flag name that differs across classes. The dispatcher should compile against the public AndroidX and JDK APIs so MainActivity can be built and exercised under Robolectric tests.

Today, when a Crashlytics report is enqueued, the log message is built through `android.support.v4.media.a_2.a(...)`, a helper whose purpose is unclear. It only starts a string builder, so a plain `new StringBuilder().append(...)` gives the same text. The message is still built even when debug logging is off; I'm not changing that. In `onActivityResult`, the code reads `result.r` and `result.s`, which are opaque fields, instead of `ActivityResult.getResultCode()` and `getData()`. Switching to the accessors keeps the behaviour: code -1 is RESULT_OK, and a null data intent is still skipped.

The shared constant is also named inconsistently. It appears as `STATIC_FLAG` here and as `DEFAULT_VALUE` elsewhere, and I'm unifying it as `MainActivity.ZERO`. That means `CallbackDispatcher` and `MultiClickListener` need the same renames, and the provider authority should come from the package name. A Robolectric test should check two things. A RESULT_OK result with non-null data should build the `IntentActivity` intent, probably starting it. Any other result code, or null data, should leave things untouched.